The street-calculation code is hard to read because its names say the wrong thing. Most methods take a parameter called `codigoPostal` that is really a street number (such as 1, 32 or 532) or a diagonal number, never a postal code. The variable holding `altura / 100` is called "decenas" (tens) when it holds the hundreds. The warning-dialog helper names its inputs `mensaje`, `mensaje2` and `mensaje3` even though they are the title, the message and the button label. Anyone changing the street exceptions misreads these names. The names should match what the values mean, and every result must stay exactly as it is.

Most methods in this class take an `altura` and a second int that is named `codigoPostal` everywhere. Every use treats it as a street. In `CalculoCallesTransversalesParalelasAcalleQuinientosTreitayDosForaneaZonaNoreste`, the branch checks whether it equals 532 or 32. In the calle 1 method, the exception applies when it is between 1 and 23. In `CalculoCallesQueCruzanUnaPlazaCascoUrbano`, it is compared against 93 through 114 to choose fixed street pairs, and those are probably diagonal numbers. None of these values is a postal code, so the name misleads anyone who tries to understand an exception.

I am giving the parameter a name that matches its role in each method. Methods computing parallels to a calle get `calle`. The diagonal method and the plaza method get `diagonal`. The closing comment "Fin códigos postales var esquina" becomes "Fin diagonales var esquina". One shared name such as `numeroCalle` would be simpler, but it would hide the split that the method names already make between calle and diagonal cases. The comments that explain the exceptions name the parameter, so they need the new wording too, or they would point at a name that no longer exists.

The second problem is `alturaDecenas = altura / 100`. The comment beside it already says this gives the hundreds, using the example of 1275 giving 12 and 75, and the remainder variable is even called `AlturaDiferenciaCentenas`. I am renaming it to `alturaCentenas` in every method that has it. The 531-based method calls the same quantity `alturaRedondeadaCentenasMasUno`, but nothing is rounded and nothing is added to it, so it gets `alturaCentenas` too. I am not changing `AlturaDiferenciaCentenas` or the formulas themselves.

The dialog helper `MostrarAviso` in the activity has the same kind of problem. Its own doc comment says the arguments are the title, the message and the button label, so I am renaming them to `titulo`, `mensaje` and `boton`. Java parameter names play no part at call sites, so no callers have to change. Subclasses that override these methods are not affected either. The one risk I see is shadowing. The class extends `Principal`, so I still need to check that `Principal` has no field called `calle` or `diagonal` that the method bodies read. If it does, the renamed parameter would quietly take its place. I also need to make sure the diagonal method's body compiles under the new parameter name.

No behaviour should change, so the useful tests are regression checks on the examples the comments already give. Altura 1000 on calle 1 should yield 53 as the first street. A result of 51 with a calle from 1 to 23 should give {51, 53}. For Gonnet/Gorina with a calle up to 13, altura 2300 should give 511 rather than 508. Calle 532 or 32 at altura 1801 or more should come out 100 higher on both streets than the casco urbano calle 32 result. The plaza lookup should give {25, 60} for 93 and {41, 118} for 114. I would run these before and after the rename and expect identical results.

Because the change is only names and comments, I am keeping every formula, threshold and branch as it is, including the odd ones. An example is the `altura < 850` split in the 131 method, where both branches make the same call. Cleaning that up belongs in a separate change, so the rename stays easy to review.